The file-upload code calls the HTTP client through single-letter types and methods such as `M.a_2`, `Q.a`, `G.a_2`, `builder.b(...)` and `client.e(...)`. Nobody can tell what a call does without tracing it. That makes the upload path, including its headers, multipart body and timeouts, hard to review or change safely. The same unclear names appear in the API client, theme loading, link resolving and social API code. These call sites should use the HTTP library's ordinary, readable names. Every request should still be built and sent exactly as it is today.

Today `uploadFile` builds its request through unclear types from package `g`. It wraps the compressed file with `Q.a(null, compressedFile)`. It builds a multipart body with `G.a_2(boundary)`, sets a type parsed by `F.b("multipart/form-data")`, and adds a part named "file". It sets Accept, Authorization, Origin, User-Agent and Content-Type through repeated `builder.b(name, value)` calls. It attaches the body with `builder.a(...)` and sets the URL with the one-argument `builder.b(...)`. It then sets three 15000 ms timeouts with `client.e`, `client.b` and `client.d`, sends through `httpClient.a(request).execute()`, and reads `response.c()` and `response.a().g()`. It works, but the same name `b` means both "set a header" and "set the URL", and `a` means attach body, build, or get body depending on the receiver.

The need is readability, not new behaviour. I want each call to say what it does: `Request.Builder.header`, `post`, `url` and `build`; `MultipartBody.Builder` with `setType` and `addFormDataPart`; `RequestBody.create`; `MediaType.parse`; `OkHttpClient.Builder` with its timeout setters; and `newCall`, `code()` and `body().string()`. I could add thin wrapper helpers around the unclear calls and keep the old types underneath. That would only move the confusion into another layer. Naming the library's own types directly is simpler, and it matches what the other callers need.

The risky part is mapping the letter methods correctly. The timeouts are the clearest example. In the API client's `createHttpClient`, the three setters map as `b` to connect, `d` to read and `e` to write, and I apply the same mapping here. All three values are 15000 ms, so a swap would not change the numbers, but the names still need to be right. For headers, the two-argument `b` becomes `header`, which replaces any existing value, not `addHeader`. That matters because the interceptor in the API client relies on a later Origin value replacing an earlier one. The one-argument `b` becomes `url`, and the zero-argument `a` becomes `build`.

Some behaviour has to stay exactly as it is. The explicit boundary is passed to `MultipartBody.Builder` and repeated in the hand-built Content-Type header, and the comment says these must match. The file part keeps the name "file" with the compressed file's name. The URL still appends the tag read from `pref_default_tag`. An `IOException` still leaves `code` at -1, and the callback then reports an error. The file is still passed on so that a retry compresses only when needed.

This cannot be done in one file alone. The API client, `ThemeLoader`, `LinkResolveTask` and `SocialApi` use the same unclear types, including `G.b_2` for a multipart part and `U` for a response body. They should all move to the readable names together, probably along with other callers that still need a look. The build's dependency declaration also still needs a look, so the named types resolve.

A test should run the upload against a mock server. It should check that the request is a POST to the files path with the expected `tags` value, and that it carries the Accept, Authorization, Origin and User-Agent headers. The Content-Type boundary should equal the one in the body, and the body should hold a single form part named "file". A second case should make the connection fail and confirm that the code stays at -1 and the error callback fires.